When the main screen is recreated from saved state, for example after a configuration change or process restore, the tab fragments the system brings back stay in the container next to the fresh ones, so tabs overlap and old instances keep running. Separately, a background check thread parks itself forever in a message loop and never finishes. Recreation should show exactly one clean fragment per tab, and that thread should end.

In initFragments I always build new ControllerFragment, CarTeamFragment, ToolBoxFragment and the personal fragment. switchTab adds whichever one is not yet added to R.id.main_container without a tag. After recreation, the FragmentManager has already restored the previous instances into that container. They are untagged, so nothing can find them, and they sit under the new ones. I could try to reuse the restored instances instead of creating new ones, but ControllerFragment.newInstance(this) wires the activity in, and a restored copy would probably lack that wiring. So I remove the stale ones instead. switchTab will add each fragment with its position string as the tag, which is one of the MAIN_FRAG_* values. At the start of initFragments I look up the controller, car team, toolbox and personal tags and remove any that exist. MAIN_FRAG_SAME_RAOD never gets a fragment, so I skip it. I use commitNowAllowingStateLoss so the removal finishes before any new add, and so it does not throw if state has already been saved, which fits the existing comment about switchTab being reached late. A test should recreate the activity and assert each tag maps to exactly one fragment.

The background thread calls Looper.prepare and then Looper.loop when safe, screenOn and screenOff are all false. That blocks the thread for good. I want to keep the prepare, since later code on the thread may expect a looper, but have the loop return. Calling quitSafely on myLooper before loop makes it drain and exit. I still need to check whether this path can run twice on the same thread, because a second prepare would throw.